In the program outcome list, rows whose outcome group has a handicap type but no special odd value end up with no main text, so the row shows no label. The title fallback with "-" in its "{}" placeholder should apply there too, just as it does for other handicap types. Separately, the MBS badge gets stuck visible. Once a recycled row shows it for an mbs above 1, a later row with mbs of 1 or less still displays it. This happens both in the regular outcome binding and in the special event market binding. Rows should always show a label, and the badge only when mbs is above 1.

In the outcome binding, when `handicapType` is null the market name is used and the title is the fallback. When a type is set, `mainText` is only assigned inside an inner block, which the existing comment ties to `specialOddValue` being non-null. That block fills `specialOddValueString` for SIDE, HMS and LIMIT. If `specialOddValue` is null, the block is skipped and `mainText` stays null, even though `specialOddValueString` is already initialised to "-". I plan to move the market-name lookup and the title `replace("{}", specialOddValueString)` fallback just outside that inner block, still inside the non-null type branch. That way the null-value case falls through with "-", the same result other handicap types already get. Assigning a default earlier would also work, but it would duplicate the fallback logic. Moving the assignment keeps a single path. I also update the comment so it describes the new behaviour.

The MBS badge problem probably comes from view recycling. Both places only ever set `mbsIcon` to VISIBLE, so a holder reused from a row with mbs above 1 keeps the badge. I add an explicit GONE branch in the regular binding. In the special event binding I turn the `let` into a single visibility assignment. A null `mbs` in the special event path still leaves visibility as the live-event check set it. I don't change that, because that check owns the null case. The `mbs!!.toInt()` in the regular path still throws on null or non-numeric input, and I leave that as it is.

Tests should check three things. A typed handicap group with a null special odd value gets the title with "-" substituted, or the market name when one is present. Binding a row with mbs "2" and then rebinding the same holder with mbs "1" leaves the badge GONE in both binding methods. The special event binding with a null mbs keeps whatever visibility was set before.